The app's AsyncTasks run on real threads during the Robolectric tests, and nothing stops a task one test starts from still running after that test ends. When the next test resets the shared app state (the cached login data, the news database handles, the user ids), a stray task from the previous test can still read or write that state. Failures then depend on timing and test order. Each test should leave no work behind it. The login-form and news-cache setup steps, now repeated across several test classes, should also be shared.

The shared test base resets app state in resetAppState before each test. It clears the CacheData singleton through reflection, nulls mDBProvider and mDBHandler, and blanks the MyDeclare ids. Nothing runs at the end of a test. The AsyncTasks the app starts (login, update checks, news loading) run on real background threads. Their results come back through the main looper, which only advances when waitFor pumps it. A test that clicks login and then asserts something that does not need the result can return while the task is still in flight. The next test's reset then races with that task, which may post onPostExecute into a fresh activity or touch a database handle that has been nulled or replaced.

The fix is to make every test wait for its own tasks before finishing. To do that I need to know which tasks exist. In resetAppState I give ShadowPausedAsyncTask a fresh ThreadPoolExecutor with one thread and an unbounded LinkedBlockingQueue. That runs tasks one at a time, like Android's serial default, and its task counters let me tell when everything has drained. Another option is the PausedExecutorService that HomeTest already uses, but it only runs tasks when a test drives it explicitly. Most tests here depend on real threads plus waitFor, so they would all need rewriting. A real single-thread pool keeps their behaviour.

An @After method, finishTasks, uses waitFor until getCompletedTaskCount equals getTaskCount and the main looper is idle, then shuts the pool down. Both conditions matter. The background part of a task can finish while its onPostExecute is still queued on the main looper, and that callback is exactly what touches app state. Looper work can also start new tasks, and checking the counts and idleness together in the same loop handles that. getTaskCount is documented as approximate, but with one worker thread and the looper pumped between checks it should settle. A test that installs its own executor, as HomeTest does, replaces mine for its tasks. My counts then stay equal and only the looper check matters, which is probably fine, but those tests still need a look. A task that never ends will keep finishTasks waiting until whatever limit waitFor has, which is better than letting it leak into the next test.

Running this after each test also means teardown happens while that test's state is still in place, before the next reset. That is the point of waiting in @After rather than at the start of the next @Before.

While in the base class I also move two repeated setups into it. LoginTest's private submit, which builds the login activity with an intent, types name and password, clicks login and returns the activity, becomes submitLogin, and logIn becomes submitLogin followed by waiting for CacheData.bLogined. HomeTest, LibraryTest and SettingsTest each open a DBProvider, call open, and build a DBHandler on the application context, so that becomes openNewsCache. Their now-unused DBProvider, DBHandler and RuntimeEnvironment imports go away. LibraryTest reads the handler back from CacheData.mDBHandler instead of keeping its own.

To check it, the existing suites should pass unchanged in any order, including tests that fire a login and return without waiting on the result. No test should see state from the one before it.